Every Robolectric test that talks to the local content server carries its own copy of the same setup. Each one starts a ContentServer, points the xmys.baseUrl property at it, resets the ApiClient retrofit instance, installs the fake Android keystore, tears it all down afterwards, and defines a private idleUntil loop. Some copies also fetch a token first or reset the Room instance, and their wait limits differ. The tests should share one setup that each declares in a line or two, stating its token lifetime and whether it logs in, so that fixes apply everywhere.

In CategoryViewModelServerTest the @Before method starts ContentServer on port 0 with the default data path and a token lifetime of 2. It then sets xmys.baseUrl, nulls ApiClient's retrofit so the next call rebuilds against that URL, and installs FakeAndroidKeyStore. The @After method stops the server and clears the property. A private idleUntil idles the main looper every 20 ms for up to 10 000 ms, then asserts the condition. AlbumViewModelServerTest and FeedbackActivityServerTest repeat this exactly. UnlockMoreActivityTest varies it: it nulls RoomDatabaseUtils.instance first, passes 0 as the token argument, runs MainViewModel().getToken() in runBlocking, and waits 15 000 ms.

I want one JUnit rule in app.net that owns the server's lifecycle, plus a shared top-level idleUntil that takes the deadline as an argument. A rule is a better fit than an abstract base class. These classes already pick their own runner and helpers, a rule composes without inheritance, and it can take parameters. Here that means tokenSeconds, login, and a hook that runs before the server starts. CategoryViewModelServerTest needs tokenSeconds = 2 and login = false, because it never fetched a token. The rule exposes server, so the test keeps a private getter and still calls server.stop() mid-test to prove the next reads come from memory. Stopping the server twice must then be harmless, because the rule stops it again afterwards. I need to check that ContentServer.stop is idempotent.

Whatever defaults the rule has must match what UnlockMoreActivityTest did: token argument 0, logging in, and running its Room reset before the server starts. The ordering of that hook matters. Each call site passes 10 000 explicitly, so the view model and feedback tests keep the limit they had. The other converted files get the same treatment, and any imports that are no longer used go away.

The assertions stay as they are. Tags [1, 2] and a non-empty first page come from the server, and the same results are served after it stops. If the rule sets up the base URL, retrofit reset or keystore wrongly, the first fetch fails, so these tests already check the rule itself.